The EzPush tracker calls into the push SDK through a single-letter class `c` and overloaded `a(...)` methods. It is impossible to tell which call sets the user identity, which handles a notification intent, and which initialises the SDK. The tracker should use the SDK's descriptively named entry points so the wiring can be read and checked.

Today the tracker imports `com.bralevo.ezpush.sdk.c`. It routes three jobs through overloads of `c.a`. LOGIN passes the first argument's string form. ON_NEW_INTENT casts the first argument to an Intent. `initialize` passes the context, `true`, and the raw UTC offset in seconds. These overloads are told apart only by argument types, which makes the code unreadable. The SDK exposes the same jobs as `setUserIdentity`, `onNotificationIntent` and `init` on its own `EzPush` class, so I switch to those.

That class has the same simple name as this tracker, so importing it would clash. I drop the import and write the fully qualified name `com.bralevo.ezpush.sdk.EzPush` at each call. The other option, renaming our tracker, would ripple into whatever registers it, so I avoid it. The null and empty guards and the offset arithmetic stay exactly as they are. I should check whether anything else still references `c`. A test should pin down three things: a LOGIN with a non-null first argument reaches `setUserIdentity` with its string form, null or empty arguments reach nothing, and `init` receives the offset in seconds.